The project is moving to the newer BaseRecyclerViewAdapterHelper version, where multi-item entities expose their type as a property, and to a receiver-style startNewActivity helper. UserInfo still uses the old forms, so it no longer compiles against them and has to be brought in line.

UserInfo implements MultiItemEntity by overriding getItemType() to return 2. In the newer adapter library, itemType is a val property, so the override has to become a property getter that still returns 2. Message, Notification and UserGroup need the same conversion. UserGroup also swaps AbstractExpandableItem for BaseExpandNode. That matters here because UserInfo rows used to be its expandable children, and now childNode returns null. Any code that expanded groups into UserInfo rows probably still needs a look.

The click handler for item case 1 calls startNewActivity(textView.context, LocationSettingsActivity::class.java). The utility is now an extension on Context, so I call it on textView.context instead. The other callers, ChangePasswordActivity and WelcomeActivity, switch the same way. A check should confirm that UserInfo items still render with view type 2 and that tapping "查看距离" still opens LocationSettingsActivity.